The type-30 image-text delegate no longer builds against the current UI library. It extends the clickable snippet renderer with no type arguments, binds an untyped item and view holder, and calls the button, text-size and font-weight helpers by short, unclear names. It also passes named arguments that the margin and background helpers do not declare. The delegate should compile and bind `ImageTextSnippetDataType30` into its own view holder type. The rendered result must not change: same button data, icon sizing, font weight (500 when no font is given), margins and backgrounds.

At present `ImageTextType30Delegate2` declares itself as a `ClickableSnippetRenderer` built from `ImageTextSnippetDataType30::class.java`, but it gives no type arguments. Its `bindView` takes a `UniversalItemData` and a plain `RecyclerView.ViewHolder?`, then casts the item to `ImageTextSnippetDataType30` at the top. Meanwhile `createViewHolder` already returns the concrete `ImageTextType30ViewHolder`. The renderer is probably generic over the data type and the holder type, since other code refers to it as `ClickableSnippetRenderer<UniversalItemData, RecyclerView.ViewHolder>`. If so, the raw supertype and the loose `bindView` signature don't line up with the abstract members, and the override fails to compile.

The fix I want is to parameterise the supertype with `ImageTextSnippetDataType30` and `ImageTextType30Delegate2.ImageTextType30ViewHolder`, and then narrow `bindView` to match. The other option would be to keep the wide signature with a cast inside. I prefer the narrow one because the type checker then ties the create and bind paths to the same holder. I'm leaving the existing `val type = item as ImageTextSnippetDataType30` line alone. It becomes a redundant cast, but it keeps the rest of the body, which reads `type.` everywhere, untouched and the change small. `viewHolder` stays nullable, so any early-return or null handling further down keeps working as it is.

Next come the call sites. In the right-button block, `l(type.rightButton, R.dimen.dimen_0)` is an unclear name for what is clearly the button's data setter, so it becomes `setButtonData`. `ZTextView.a.b(...)`, used to size the suffix icon from `getIconTextViewType`, becomes `ZTextView.getTextSizeDimen`. `ZTextView.a.a(...)`, fed with `getTextViewTypeFromSize(font)`, becomes `ZTextView.getFontWeight`. Another snippet already calls `ZTextView.getTextSizeDimen` in the same way, which tells me that is the public entry point. The `?: setTextFontWeight(500)` fallback stays exactly as it is.

The named arguments are a separate break. `setMarginsIfChanged` is called twice with `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. The helper presumably declares `start`, `top`, `end` and `bottom`, so I rename all of them. The values stay `strokeWidth ?: paddingResId` on every side, keeping the ring-around-the-image effect the comments describe. `setBackgroundWithStroke` and `setBackgroundWithCornerRadii` are passed `color =`, and their parameter seems to be `bgColor`. I rename that too, keeping the fallbacks to `sushi_white` and `sushi_grey_200` and the same corner-radius arrays: all eight entries equal in one case, only the middle four rounded in the other.

This touches several shared helpers, so I still need to look at the other callers of the button setter, the margin helper and the background helpers across the project. Sibling views such as the info-rail and collapsible-button code are moving to the same parameter names, such as `strokeColor`/`strokeWidth`, `solidColor`/`cornerRadius` and `setTextData`. Anything left on the old names will fail the same way. The snippet-interaction adapter that builds this delegate from `SnippetInteraction3?` should keep working, since the constructor and `actionListener` don't change.

For tests, the first bar is that the module compiles. After that, a binding test on a sample `ImageTextSnippetDataType30` should pin down the behaviour. The right button gets its data with the `dimen_0` padding. The icon size resolves from the suffix icon's text type. A right button with no font ends up at weight 500, and one with a font gets the mapped weight. The image margins equal the stroke width when present and the padding resource when not. The background colour falls back to white or grey-200 when the data has no colour.